Tests that must wait out a view model's 300 ms action throttle each spell out the same two steps by hand: wait past the throttle, then send the action. Some go through a UI tap rather than setAction. Tests need one shared way to send an action or tap past the throttle, so each test stops repeating those steps and the waiting logic lives in one spot.

Right now StartedApp's companion has pastThrottle. It reads BaseViewModel's private lastTimestamp field by reflection and idles the main looper in 10 ms steps. It keeps going until at least 320 ms have passed both since it started and since the last handled action ended, with a 30-second cap. Tests call it and then setAction or ComposerImpl.tap. StartedApp.act wraps the same pair and then idles the looper. View model unit tests such as PlayerViewModelTest call it by its full name, com.drametor.bbl.StartedApp.pastThrottle, which ties them to the app-start harness.

I'll move this into a Taps helper in app.statemodel. Taps.act covers sending an action, and Taps.send takes a lambda for taps that go through Compose. That lets me delete pastThrottle, and StartedApp.act simply delegates to Taps.act. Every caller changes, including PlayerSearchViewModelTest's send helper. Taps.act probably idles the looper itself, which would make the idle after it in that helper redundant, but I'll leave it. Tests should still pin down that a second action sent right after the first, such as Membership followed by PlayersFullTableTapped, produces both effects.